When a DiyTextField is set to the password or email input type, the field does not act like a password or email field. Password text is not masked, and the keyboard does not switch to an email layout. These two types should behave as their names say, the same way the phone and number types already do.

DiyTextField maps a custom attribute index onto an Android InputType. Case 2 maps to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and case 4 maps to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android treats a variation as a modifier on a class. With no class bits set, the value has no TYPE_CLASS_TEXT, so the variation is most likely ignored. That would explain why the text is not masked and the email keyboard never appears. Cases 1, 3 and 5 already set a class (PHONE or NUMBER, plus the decimal flag for 5), which is probably why those work.

The fix is to OR TYPE_CLASS_TEXT into both cases. I considered changing the input type later, where androidInput is applied, but that code probably applies the value as it is for every case. Correcting the value at its source keeps one consistent rule. The other cases do not need to change. A test should inflate the view with type 2 and type 4. It should assert that the inner EditText's getInputType() has TYPE_CLASS_TEXT in the class bits and the right variation. For the password case, it should also check that the text is masked.